If the user presses back on the splash screen before the 3-second delay ends, the portal screen still opens a moment later, even though the user has already left the app. Leaving the splash early should cancel the pending launch, so that nothing opens afterward.

Right now, in onCreate, SplashActivity posts a Runnable with a three-second delay on a fresh anonymous Handler. Per the comment, that Runnable opens PortalActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user backs out early, the activity is destroyed, but the message stays queued on the main looper. When it runs, it starts the portal anyway. It probably also keeps the dead activity alive until then.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). Passing null clears everything, which is fine because this handler carries only this one delayed post. I could instead keep the Runnable and remove just that one. That gains nothing here and means one more field to track.

Cleaning up in onDestroy rather than onPause means a short trip into the background during the delay still lets the portal open as before. A test should press back before the delay ends and assert that PortalActivity never starts. It should also check that waiting out the delay still opens the portal.